On devices with no SMS app, such as tablets or emulators, tapping to send the registration SMS crashes the app. The SMS intent should fail quietly rather than take down the whole screen. The forgot-password SMS flow has the same crash and needs the same fix.

In SmsRegisterSp, the send method builds an ACTION_SENDTO intent with an "sms:" URI and a "sms_body" extra. It then calls startActivityForResult on the context cast to Activity. If nothing on the device handles that URI, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. ForgetPasswordSms launches its SMS intent the same unguarded way and needs the same treatment.

I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around the call is smaller and also covers a handler that disappears between the check and the launch. For now I'll just print the stack trace. Showing the user a message would be better later. The cast to Activity stays as it is. A test should launch the send action with no SMS handler present, for example on an emulator without a messaging app, and check that the view survives in both components.